The class that draws a character's id rows in the release section has the generic name ComposeContentLambda. The name says nothing about what it renders, so the code that calls it is hard to follow. It should get a name that says what it shows. Every use and doc comment should follow, with no change in behaviour.

ReleaseSectionContent builds a ComposeContentLambda twice. The first time it passes character.ids, or an empty CharacterProfile(0, null) when ids is null, with case 1 inside the column. The second time, only when character.collab is non-null, it passes collab with case 0 inside a "Row" node. The class picks what to draw by caseIndex. Case 1 is the table of game id, codename and library number. Case 0 is the linked collaboration character. Any other case hands a lazy item to its content. Nothing in the name says any of this. A rename to CharacterIdsContent, with a class doc listing those cases, fixes it more cheaply than splitting the class per case. A split would also touch the lazy-item path, and that path probably has callers elsewhere.

The constructor keeps its argument order (data, index, caseIndex), so the call sites only change the type name. Arguments, null fallback and the Row wrapping stay as they are. Comments that name the old class also need updating: the one here and the one on LabeledValue. Any other references to ComposeContentLambda still need a search. A test should check that the release section still renders the ids table and, only when collab is present, the linked character row.